The helper that resolves an account's currency id to its currency record, and the record it returns, are both named as if they were about categories. Every caller reads like a category lookup while it is really fetching a currency code, for example in the transaction list, where per-day totals are keyed by currency code and transfer legs show a currency label. This misleads anyone who reads or maintains the code. The lookup and its record should be named for what they are, across every caller, with no change in what users see.

In the transaction adapter, each account's currency is resolved through CategoryLookup.findById(account.currencyId), and then .code is read. This happens in five places. The first is the running totals map in one branch. The next two are the currency labels on the outgoing and incoming legs of a transfer row. The fourth is the accountView text on a plain transaction row, and the fifth is the per-day header totals. The returned object is a currency record with a code, and in other callers also iconResId and title. Calling it a category record is wrong and invites confusion with real transaction categories.

The fix is a pure rename. The lookup becomes CurrencyLookup and its record type becomes CurrencyInfo, and every call site switches over in the same change so nothing still points at the old names. Other code suggests lighter options. One is to keep Category2 and only add a comment. Another is to wrap it in a second helper. Both would leave two names for one thing, so I prefer the rename. In this adapter the record's type is never written out, because each call just chains .code, so only the class name in each call changes. The totals logic stays the same: look up the current total, treat a missing one as 0.0, add the cash, and put it back under the same code. So do the sign flip and colours on transfer legs and the empty-string fallback when no account is found.

Other callers need the same treatment. These include the conversion helpers in ItemUtils, whose convertAmount signature now takes the new type. Others are the currency-code set in AppHelper, the exporter's icon lookup, the sync message suffix, the rate-saving listener, the currency, transfer and report-graph activities, and the report summary view. Their import lines also need updating. This adapter's imports, and whether it shares a package with the lookup, still need a look. In several places the lookup result has .code read directly with no null check. The rename does not change that, and it is worth a separate look.

Since behaviour should not move, the tests should pin down output rather than names. A day with transactions in two currencies should still produce one header line per currency code, with the right sums. A transfer between differently denominated accounts should still show each leg's code. A transaction whose account cannot be resolved should leave the label untouched. Compiling the whole project is the main check that no caller was missed.